LayoutChangeListener handles two unrelated targets in one switch. Kind 0 pads the category-tab fragments of SolnoMexFragment, and every other kind casts its target to a CarouselLayoutManager and posts a TaskRunnable. Only kind 0 is ever constructed, so the carousel branch is dead code. It still ties this class to the carousel library and to the TaskRunnable dispatch. The listener should be reduced to the behaviour that is actually used, and the unused carousel code kept aside rather than lost.

Today onLayoutChange switches on kind. Kind 0 walks the tab fragments and calls setTopPadding on each. The default branch casts target to CarouselLayoutManager and, when any edge differs from its old value, posts a TaskRunnable of kind 4 so it runs after the layout pass. SolnoMexFragment builds kind 0 only, so the default branch never runs. It is also the only place that makes TaskRunnable need its kind 4 case and the CarouselLayoutManager import. I could leave the dead branch in place, or delete it outright. Instead I move it word for word into a separate parked listener class with the same kind and target shape, so it can come back once something builds that kind.

This has knock-on effects. Kind 4 in TaskRunnable then has no caller, so it moves into TaskRunnablePending, and the comments in both files need rewording to match. In this class I drop the carousel and TaskRunnable imports, remove the default case so the switch handles kind 0 only, and update the class comment. A test should check that kind 0 still sets the top padding on every fragment in iteration order.